The nearest-fuel-station lookup along the route can report the wrong station or crash. The search result's items and its place links are treated as if they lined up one to one, but they do not always. Only real places should be considered, each paired with its own item. Also, when there is no position or route, an old station should not linger in the result.

Today the search callback loops over data.getPlaceLinks() and, for each index i, builds a SearchResult from data.getItems().get(i) together with data.getPlaceLinks().get(i). That assumes the two lists are parallel. The item list of a DiscoveryResultPage can probably also hold non-place entries, such as discovery links, so the two lists can fall out of step. Then a station's position gets paired with an unrelated item. I will loop over getItems() instead, skip anything that is not a PlaceLink, and cast the rest. Position and item then come from the same object, and distanceAlong gets the matching coordinate. I prefer this to keeping two indices or searching getPlaceLinks() for a match, because the item itself carries everything needed.

Separately, the early-exit branch for a missing position or route sets fuelDistance = -2, fuelRouteId and fuelTime, but it leaves fuelStation unchanged. So a station from an earlier route survives next to a sentinel distance. I will clear fuelStation there too. A test should feed a result page that mixes non-place items with PlaceLinks and check that the chosen station is the closest place with a distance of zero or more, paired with its own item. A second test should check that calling the lookup with no position leaves fuelStation null.